The women's health calendar shows the last days of the previous month at the start of the grid, dimmed, but tapping them does nothing. A user whose period began in those final days cannot record it from the current month's page. Those leading days should stay dimmed but respond to taps the same way the month's own days do. The tests still need to tell leading cells apart from the month's days when they check marks or look up a cell by its day number.

In the test, `marks` and `cell` tell leading cells apart from the month's own days by `isValid`. `marks` takes leading cells with a `takeWhile` over `!isValid` and the month's days by filtering on `isValid`. `cell` picks the first valid cell whose text matches the day number. In `MonthFragment`, leading days are built with `false` as not valid, which is probably why taps on them are ignored. Once they are built like the month's days, only with the not-valid colours, they count as valid. Then the leading `takeWhile` comes back empty. The valid filter pulls in leading days whose numbers, such as 30 or 31, clash with the month's own. And `cell(…, 30)` could return the previous month's 30th.

So I use the position of the cell whose `date.date` is 1 as the boundary. Indices below it are leading. The month's days are at or past it and still valid, which leaves out the trailing next-month days because those stay not valid. Leading dates are `Date(year, month, number)` with `number < 1`. These fall on the previous month's last days, so none of them is day 1. When the month starts on Sunday the boundary is 0 and the leading range is empty. The tests should pin down that leading days keep their marks, that tapping a leading day acts like tapping a month day, and that a day-number lookup always lands on the month's own cell.